When a coroutine running one of the AI request helpers is cancelled, the helper swallows the cancellation and returns null as though the request had failed. Cancellation should propagate to the caller, with ordinary failures still giving null, so structured concurrency keeps working.

In MushroomChatCall, the suspend request sits inside a try whose single catch takes any Exception and turns it into null. That covers transport errors, HTTP errors and the NoSuchElementException from first() on an empty choices list. Cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope is cancelled during await(), the cancellation is caught and the caller gets null. The caller probably goes on as if this were a failed call instead of stopping.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I prefer this to wrapping each call in a coroutine-aware helper because it is the smallest change and leaves the null contract for real failures as it is. The same pattern recurs in the plant chat call, the info coroutines, the three name requests, the two name-from-inputs/list calls and chatBotRequestCoroutine, so each needs the identical rethrow. A test should cancel a caller mid-await and expect cancellation rather than null. A separate test should check that an HTTP error or empty choices still yields null.